The news detail helper fetches content details through its own private Retrofit interface. It builds that interface on the app-wide API manager's Retrofit instance. Meanwhile the content's comments, likes and favourites already go through the shared CMS API. Having the detail endpoint defined apart from the rest of the CMS calls splits the contract across two places. It should sit with the other CMS content endpoints so there is one source for them.

Today `NewsDetailHelper.getContentDetail` calls `AppApiManager.getInstance().getRetrofit().create(DetailApi.class)` and then applies `Transformer.switchSchedulers()`. `DetailApi` is a package-private interface nested in the helper with a single `@GET("api/cms/content/{id}")` method. `CmsApi` already exposes a `Service` interface with `api/cms/content/{id}/comments` and the like, and the helper already imports `CmsApi`. So the detail call is the odd one out. I move the `getContent(@Path("id") long id)` declaration into `CmsApi.Service`, import `ContentCmsInfoEntry` there, and update the class comment to cover details. The helper then calls `CmsApi.getInstance().service().getContent(id)`, keeping the same scheduler transform so results still arrive on the main thread.

Leaving `DetailApi` in place and only renaming it would keep the duplication. Adding a new API class just for details would do the same. With `DetailApi` gone, the `AppApiManager`, `GET` and `Path` imports become dead in the helper and should go. I need to confirm that `CmsApi.service()` is built on the same base URL and client as `AppApiManager`'s Retrofit, so the resolved path and interceptors don't change. It probably is, since `CmsApi` imports `AppApiManager`. A test should check that `getContentDetail` requests `api/cms/content/{id}` with the given id and still delivers a parsed `ContentCmsInfoEntry` on the main thread.